The test suites read the open dialog's message and mark an activity as the foreground screen through the screen-navigation helper class. These are device-level and dialog concerns, not navigation, and they should move to a better-fitting home. Then each helper class has one focused job, and every activity test reads consistently.

The activity tests call Screens.onTop(activity) before triggering a save, so that the confirmation dialog attaches to the right foreground activity. They then read the dialog text with Screens.dialogMessage(), often inside Ui.waitFor. Screens also does row counting, tapping, intent capture and accepting dialogs, so it has become a catch-all. Reading a dialog's message fits with Ui, which already owns waitFor. Marking an activity as on top is about device state, and that helper only needs the activity class, not the instance. So I am moving the helpers: tests call Device.onTop(x.getClass()) and Ui.dialogMessage().

Screens.accept(), Screens.rows, Screens.tapRow and Screens.next stay where they are. That keeps this to a pure relocation with no behaviour change. I am not adding compatibility shims on Screens. Every caller across the activity test suites has to be updated together, including ones not listed here, so I will search for any remaining references. The existing assertions on the message strings and the finishing state already pin the behaviour down, and they should pass unchanged.